The lobby's carousels, the tables list (menu 37) and the Cups tournaments list (menu 56), do not follow the server's data. Names are only written into whatever entry slots the layout happens to have, so the number of entries does not match the number of tables or tournaments. Choosing an entry also does nothing, whether by pressing fire or tapping its icon. Each carousel should hold exactly one entry per table or tournament and wrap around at the end. Choosing the current entry should join that table or tournament and open the table screen, as the older lobby lists already do.

Today `onBuildItem` handles menus 37 and 56 by finding the node of type 9 and looping over its existing children, casting each to `OptionItem` and setting its value from `connection.getTournamentData(...)`. The count comes from the template, not from the data. Too few slots hide entries. Too many slots call `getName(i)` past the data's size. The carousel's wrapping presumably follows its child count, so with a fixed set of slots it cannot wrap at the real number of tournaments. Selection is also missing: `handleKeys` is empty, and `joinTable` only joins a tournament when the focus is 46, so nothing routes a chosen carousel entry to a join.

I will build the entries from the data itself. For each of `data.size()` names I create an `OptionItem` initialised with template 68, set its value, and add it to the type-9 node. After a rebuild `carouselIndex` may point past the end, because it can be left over from a longer list or the other carousel. I reset it to 0 when it is greater than or equal to the size. That also covers an empty list. For choosing, I add action 29, meaning the carousel's entry was chosen. It runs only when `state == 13`, which is probably the lobby state. It calls `joinTable(carouselIndex)` and then `openScreen(43)`. `handleKeys` fires the same action when focus is 37 or 56 and fire is pressed, and clears the keys first so the press is not handled twice. The icon tap is meant to reach action 29 through `PokerScreen.handleSwipe`, which still needs a look to confirm it applies that action. I prefer one shared action over separate key and tap paths.

`joinTable` has to treat 56 like 46 and call `joinTournament`, while 37 keeps using `connection.join`. It also records the row in `carouselIndex`, so a lobby-row join and the carousel agree on which entry is current. The old doc comment for the lobby lists sits above `onBuildItem` by mistake, so I move it to `onBuildItemExtra`, where it belongs. I also add toggle 28, returning `isNavigationLocked()`. The new entry template or carousel probably consults it, and that is worth checking against the layout data.

The tournament test should reach the Cups carousel from the lobby by keys and check that the focus is 56. It should then press RIGHT twice and see `getCarouselIndex()` return to 0, since there are two tournaments. Next it presses RIGHT once more and fires, then waits for screen 43 with the tournament at level 1. The other test should read the value of the child at `getCarouselIndex()` and expect "Night Cup", rather than assuming child 0.